Several call sites in this class and its neighbours use an in-house string helper class, StringSearch, for split, contains and similar operations. Some of its calls carry unclear trailing integer arguments, which makes the intent hard to read. I want these calls switched to the standard Kotlin text functions, with exactly the same behaviour, so the code is easier to read and maintain.

Right now AuthWebViewClient takes the Instagram confirmation token by splitting the parsed URL on '#' with StringSearch.split. It then takes element 1 and drops the first 13 characters. Separately, it decides whether to open a link externally by checking StringSearch.contains(url, "touch", false). I'll point both calls at StringsKt. For split I'll pass ignoreCase false and limit 0, which means no limit, so the result is still every '#'-separated piece and get(1) is still the text between the first '#' and the next '#' or the end of the string. The contains call keeps ignoreCase false, so it stays case-sensitive. The failure cases stay as the comment describes: a URL with no '#', or a fragment shorter than 13 characters, still throws.

The same swap belongs in UriRouter, SettingsParser, ClickDispatcher, PasteCodeListener, HeaderBuilder and UserActionClickListener. Some StringSearch calls there take trailing ints, such as split(..., 0, 6) or indexOf(line, ':', 1, 4). I'll replace these with explicit values: ignoreCase false and limit 0 for split, and false for indexOf. The CollectionsUtil calls in those files move to CollectionsKt. Whether StringSearch can then be removed still needs a look. Tests should pin down token extraction, including URLs with more than one '#', and the case-sensitive "touch" check.